The item-count control in the cashier's item selection does not tell the rest of the app when a count changes. It calls an unclear `d` method on the event bus instead of publishing the count event. It should post an ItemCountEvent whenever "-", "+" or typed input changes the count, so totals and listeners stay in sync.

ItemCountEditText updates the count in three places: the decrement click, the increment click, and the TextWatcher that parses typed input with PriceFormatter.parseCount. Each of these sets the item's count, resets the modified price with setModifyPirce(0L), and then calls EventBus.getDefault().d(new ItemCountEvent(item)). That `d` is not a method I can rely on in greenrobot's EventBus API. The same odd single-letter calls (a, c) turn up elsewhere, for example in ItemSelectActivity's register and unregister, which I am also moving to register/unregister. So the count event probably never reaches subscribers, or the code does not compile against the library at all.

The fix is to call post in all three spots, matching the new coupon popup and tray adapter, which already use EventBus.getDefault().post. I am leaving the count logic and the price reset alone. Other single-letter calls across the project still need a look. A test should press "-", press "+" and type a number, then check that each action delivers exactly one ItemCountEvent carrying the updated item to a registered subscriber.